Contact portraits loaded in the background never show the contact's own avatar picture. The contact's title is being handed to the avatar helpers where an image address belongs. Contacts that have an avatar image should display it, with the existing name-based fallback behaviour preserved.

After loading a contact, the task checks that the image view's tag still matches the contact's userId. It then fills the view in one of two ways. If there is a name view, it passes `useNickname ? contacter.title : null` as the second argument of `AvatarUtil.setHybridAvatar`. Otherwise it calls `AvatarUtil.showAvatar(imageView, (String) null, contacter.title)`. In both calls the slot that probably expects an avatar URL gets the title string. So the helper probably tries to load a nickname as an image, fails, and falls back to a default picture. The contact has an `avatarUrl` field, and that is the value those slots want.

The fix is to pass `contacter.avatarUrl` in both places and keep everything else the same: the same `useNickname` condition, `realName` still going to the name view, the `false` flag, and the null second argument to `showAvatar`. I rename the local variable so it no longer says nickname. I still need to check what `setHybridAvatar` does when `useNickname` is false and the URL is null. I also need to check how `showAvatar` handles a null or empty `avatarUrl`, since many contacts probably lack one. A test should confirm that a contact with an avatar URL shows that image in both branches, and that one without a URL still shows the fallback.